When a doctor's detail is parsed from the service response, the medical job title (doctor level) always comes back empty and the hospital id is always 0, although the server sends both. Screens showing a doctor's level or hospital get wrong data. Both fields should be filled from the response.

The code that builds a Doctor from jsonDoctorDetail reads every field with optString or optInt. Two of the keys carry a stray semicolon: it asks for "MedicalJobTitle;" and "HospitalID;". No such keys exist in the JSON, so optString quietly returns an empty string and optInt returns 0. Nothing fails; the values are just lost. The fix is to use the exact key names "MedicalJobTitle" and "HospitalID", matching the other PascalCase keys read alongside them, such as "DepartmentID" and "HospitalName". I keep the opt* calls so a missing key still falls back to a default instead of throwing.

Other parsing code reads these fields with their own setters. In the notice parsing, teaching_title, hospital_name and department_name go into setTeachingTitle, setHospitalName and setDepartmentName. A test should feed a detail object with MedicalJobTitle and HospitalID set and check that getMedicalJobTitle and getHospitalId return those values, and that an object without them still gives "" and 0.